Claiming a coupon from the coupons list in the market screen does not claim the chosen coupon. The request sends the coupon's position in the list instead of its id. Tapping the claim button should claim exactly the coupon shown at that spot.

In the claim dialog, the positive button's tag holds the list position as an Integer. The onClick handler parses it into pos and uses pos to look up responseCoupons for the redeem code. It then also takes v.getTag().toString() as couponID and sends that to claim_coupon. The comment even says the same tag string serves as the coupon id. So the server gets an index like "0" or "3", not a record id. Any claim either fails or hits whichever coupon happens to have that id.

The fix is to take couponID from responseCoupons.get(pos).getRecordId(), since pos already picks the right element for the redeem-code check. I'll keep the tag as the position and not put the record id in the tag. Other code reads the tag as a position, and changing it would break that parsing. I'll correct the comment to match. A test should tap the claim button on a coupon that is not at index 0 and check that the claim request carries that coupon's record id.